The action and callback classes, RecentSortAction among them, type their state holders with an unclear alias, T.X_2. That hides the fact that they are Compose mutable state, so the code is hard to read and check. They should declare the real Compose MutableState type.

RecentSortAction holds four state references: sortLabel, sortedFlag, countState and resultState. Each is typed T.X_2 in both the field and the constructor parameter. Neighbouring classes such as LoadSourceAction, RefreshAction, LaunchRefreshAction, ResultsHeaderUpdater and ResultsItemContent use the same alias. In RefreshAction the comment even names it as the shared type of four arguments. The alias tells a reader nothing. Naming androidx.compose.runtime.MutableState makes plain what these objects are and lets tooling resolve them. I use the fully qualified name rather than an import, which matches the other classes.

This is a type rename only. Field names, the order of the constructor parameters and the assignments stay as they are. The $kind dispatch also keeps working as before. Every call site that builds RecentSortAction must pass values of the new type. Any cast to T.X_2 elsewhere, such as the navigator cast in LoadSourceAction, needs the same update. A compile of the whole module is the main check. A test that builds RecentSortAction with real MutableState instances and runs it would pin down that the wiring is unchanged.